The privacy policy dialog, like the other dialogs, reports its screen view through unclear short-named analytics calls: a field of type `k`, `f(...)`, `a(...)` and `h_2().a()`. These are hard to read and maintain. The dialog should report the same screen name using the readable Google Analytics tracker API.

In `onCreateView`, the dialog casts the activity's application to `app` and takes the shared tracker from `getTracker()`. It calls `f` with the Persian screen title, then calls `a` with an object built by `new h_2().a()`. Those names say nothing about what they do. I read them as setting the screen name and sending a screen-view hit. I will replace them with `Tracker.setScreenName` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`, and import `Tracker` and `HitBuilders`. The screen string and the order of the calls stay the same.

The field type changes from `k` to `Tracker`, so I need to check that `app.getTracker()` now returns `Tracker`. Every dialog that uses the tracker has to move in the same step: the contact, FAQ, update, credential, message, limit, thank-you and blocked dialogs. Otherwise some will no longer compile. A test should check that opening the dialog sends one screen view with the exact Persian name.